The class the status screens use for a scanned file is named MediaItem2. The name says nothing about what the object is, and the "2" suggests a leftover second version. The same type runs through the status fragments, the saved-media fragment and the shared media registry, so anyone reading this code has to look up the class to learn that it is a status or saved file on disk. I want the type to have a name that describes it, used consistently everywhere it appears. Behaviour, list order and what the screens show must stay exactly as they are.

Today ImageStatusFragment builds its grid on an io thread. It collects main statuses from MediaRegistry.getImageStatuses, then appends business statuses from getExtraImageStatuses, and hands the combined list to showStatuses on the main thread. Every one of these lists is typed ArrayList<MediaItem2>, as are the cast in the result Consumer and the parameter of showStatuses. The type comes from MediaRegistry, where the static lists and the getters and scanners such as scan, scanImages and scanVideos all return or hold MediaItem2. The problem is purely one of naming: the object represents a status or saved file, and I am calling it StatusFile.

This is a rename, not a redesign. I keep the fragment's structure as it is: the raw Observable chain, the empty-list checks, main statuses before business ones, and the clear-and-refill of the shared registry list in showStatuses. Mixing cleanup into the rename would make it harder to check that nothing changed. Because MediaRegistry's signatures change type, every caller has to follow in the same step, or the assignments stop compiling. That covers VideoStatusFragment, VideosFragment and the adapters fed from these lists, and probably the viewer screens that page MediaRegistry.mediaItems and statusItems. I still need to look for any other reference to the old name, including in layouts or data-binding expressions if the type is referenced there.

One place needs care. The Consumer cast in the fragment is not unchecked: it gives this::showStatuses its target type, so a stale generic argument there would no longer match the parameter of showStatuses and would stop compiling. I update that cast explicitly. The old import has to go from each touched file as well. The rename adds no new behaviour to test, but a check should confirm that the image grid still lists main statuses ahead of business ones, and that refreshing twice leaves no duplicates in MediaRegistry.imageStatuses.